The binding classes, starting with HomePageHceBinding, currently refer to the data binding library by terse, unclear names: they extend a base type called p, and they call e.d() and p.P(...). This makes the code hard to read and maintain, and it does not match the documented androidx data binding API. Each binding should use the library's real class and method names, with its inflate behaviour unchanged.

HomePageHceBinding extends androidx.databinding.p. Its three-argument inflate forwards to the four-argument overload, passing e.d() as the component. The deprecated four-argument inflate casts the result of p.P(layoutInflater, R.layout.fragment_home_page_hce_mvp, viewGroup, z, obj). These short names carry no meaning. The roles are clear from context, though: p is the base class every binding extends, P inflates a layout into a binding, and e.d() supplies the default binding component. These map onto ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

I'm renaming the import and the call sites, not writing wrappers or aliases. A wrapper would keep the unclear names alive and add a layer that does nothing. The arguments, the layout id and the cast all stay as they are, so behaviour shouldn't change. The cast still throws if the layout yields a different binding type. The same rename has to go through every other binding that extends p: TrasferDigitalBinding, RowStreetBinding, BeforeTravelFragmentBinding and the rest. Subclasses and callers probably also need a look for any remaining use of p or e. One stale comment in RowStreetBinding still mentions e.d() and should be updated. A test should inflate HomePageHceBinding with both overloads and check it returns a non-null binding whose animation view is present.